Whether a newer app version exists is decided in more than one place, and the places disagree. The home screen's update check and the check that runs when the network reconnects each use their own version-comparison routine. For some version strings, one of them can report an update while the other does not. I want every version comparison in the app to follow one rule, so the update badge and the download-on-reconnect behaviour always agree. Comparing the same two versions should give the same answer no matter where it happens.

Today IHomeMainActivity has a private compareVersion that splits both strings on runs of non-digits. It strips leading zeros from each piece, then orders pieces first by length and then lexicographically. NetWorkChangeBroadcastReceiver has its own private static compareVersion that splits on dots and treats missing segments as "0". It compares trimmed segments as Long values and falls back to string comparison when a segment isn't numeric. PushFileMessage already has a compareVersions that also splits on dots, but it is private. So there are three copies, and the two callers can disagree on inputs with non-numeric characters or odd separators. For example, a version with a prefix letter or a suffix like "-beta" is split into different segments by the two approaches.

Rather than choose one of the activity's or receiver's copies, I'll make PushFileMessage.compareVersions public and route both callers through it. That class already owns the pushed version data and getVersionName, and the receiver already compares against PushFileMessage.getVersionName. Both private helpers then go away. In the activity, two checks change: comparing the server version against AppUtils.getVersionName, and comparing it against getUpdateVer() for the minor-upgrade path. The getUpdateVer().equals("0") sentinel check stays as it is. I should still look at how compareVersions handles non-numeric segments, since the activity's old routine tolerated arbitrary separators and the shared one splits only on dots.

A test should pin down a few cases. Equal versions return 0, "1.10" ranks above "1.9", and "1.2" against "1.2.0" gives the same answer from both call sites. Whatever the agreed result is for a non-numeric segment should be pinned too.